Several places start coroutines through a helper, s0_2.s. Its name says nothing, it sits in the androidx.fragment.app package even where no fragment is involved, and it takes bare arguments like null, 0 and 3. In the main view model's consent-and-sync block, a reader cannot tell what context or start mode the rails/stops sync runs with. These launches should read as ordinary coroutine launches with the same behaviour as today.

Right now ConsentsSyncLaunchBlock's invokeSuspend hands mainViewModel.applicationScope, a null, a 0, a new SyncRailsStopsCoroutine and the number 3 to s0_2.s, then returns Unit.INSTANCE. The trailing 3 looks like a defaults bitmask covering the first two optional parameters. That means the null and 0 probably stand for the default coroutine context and the default start mode. Nothing at the call site says so, and the helper's package name points at fragments even though this is a view model. I plan to call kotlinx.coroutines' launch through BuildersKt with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask implied. Before I rely on that, I still need to check that the 3 really means "both defaulted".

The scope stays mainViewModel.applicationScope rather than the scope the block was invoked in, as the existing comment notes, so the sync keeps its longer lifetime. The same substitution is going into the other launch sites across the app, and each of those keeps its own scope. The s0_2 import goes away here. A test should pin down that invoking the block starts SyncRailsStopsCoroutine on applicationScope with the default start and still returns Unit.